On the preset detail screen, pressing Share saves the fluid's current frame as an image and makes it available by content uri, but nothing then opens the system share sheet. The user should get a chooser offering that PNG to other apps, and any loading indicator should go away.

In this composable the detail screen content is composed, then `a(detail, composer, 8)`, then the loading and ad overlay. The detail view model exposes `shareLazy`, which probably wraps a StateFlow that becomes a Uri once the screenshot is saved and given a content uri by the share coroutine. Nothing collects it, so the Uri is produced and then ignored. I'll collect it with `collectLifecycleState` in this same composition, right before the loading overlay. When the value is an `android.net.Uri` and an activity is present, I clear `detail.pendingState`, hide the loading dialog through `loadingAds`, and start a chooser wrapping an ACTION_SEND with type image/png, the uri in EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the provider file.

One edge case is recomposition. If the flow keeps holding the Uri, the chooser could fire again, and clearing `pendingState` alone may not reset it. That needs checking. A null activity skips sharing.

The test should press Share, draw one frame, and wait for a started activity. It should then assert that SharePreset.png exists and is not empty, that the inner intent is ACTION_SEND, and that the stream uri's authority is the app's file provider.